Every network call in the app is wrapped in an explicit cast to PostRequest or PostRequest2 right after `.url(...)`. Only then can `.params(...)` or `.bodyParams(...)` be chained. This clutters each call site and ties every screen to the concrete builder classes. The goal is for callers to chain url, params and build on the HttpManager builders without any cast, while every request behaves exactly as before.

Right now each call site writes `((PostRequest) HttpManager.createFormBuilder().url(...)).params(params).build().execute(...)`. The JSON calls do the same with PostRequest2 and `bodyParams` or `params`. The cast is probably needed because `url(...)` returns a base builder type, not the concrete one, so `params` isn't reachable without it. The real fix belongs in the builders: `url` and the other fluent setters should return the concrete builder type, probably through a self-typed generic base or covariant overrides. The cast is then redundant and can go.

I'd rather fix the return types once than add `params` to the base type or keep the casts and hide them in helpers. Those options either spread form and JSON specifics into shared code or leave the coupling in place. Once the builder change is made, I have to update every caller. That covers this activity's setPrivBusiInfo, getProificationFather and getProificationSon calls, plus the fragments and other files, and in several of them the PostRequest and PostRequest2 imports become unused and should be dropped. One thing to check is whether any caller relies on `url` returning the base type. URLs, parameters and callbacks stay as they are. A test should pin down that chained calls compile without casts and still produce the same form versus JSON request bodies.